The quarter-sine lookup behind oscillate is meant to use 512 steps rather than 1024, so the static sine table and the code that reads it have to agree on that size. Moving animations must keep the same period and the same -65536..65536 range as now.

Today oscillate shifts mulFixed(value, rate) right by 6 and treats the low 10 bits as the step and the next two bits as the quadrant. It indexes sines with step or 1024 - step, so the table needs entries 0 through 1024. The second and fourth quadrants mirror the first, and the last two are negated. For a 512-step table, I shift by 7, mask with 511, take the quadrant from bits 9 and 10, and mirror with 512 - step. One full cycle still spans 4 × 512 × 128 = 262144 units of the mulFixed result, the same as 4 × 1024 × 64 before. Callers and their rate constants therefore keep their timing, and only the angular resolution halves.

The mirrored index can reach 512 when step is 0 in an odd quadrant, so the table must have 513 entries and end at 65536. The static initializer still needs a look to confirm it builds exactly that. I also update the field comment. A test should check that oscillate gives 0 at angle zero, ±65536 at the quarter points, and the same period as before.